The skill-use request observer does not compile against the current classes. It still posts the zhutou event through the old `XindongTabFragment_v2` and attaches a dismiss listener type that no longer matches. Using a skill should build again and behave as before.

Two references in `RequestShiyongJinengObserver` are stale. When `jinengType == 4`, it posts `ShiyongJinengZhutouEvent` through `XindongTabFragment_v2`. The event now probably lives on `XindongTabFragment`, so I point the post there. In the error path it sets `dialog.mOnDismissListener = ShiyongErrorDismissListener(this)`. But `ShiyongJinengDismissListener` is the listener whose constructor I'm changing to take a `RequestShiyongJinengObserver` instead of the old `ShiyongJinengObserver`. So the observer should hand itself to that listener.

I'd rather fix the references than keep a second listener class or an alias. One listener tied to the real observer type is simpler. Its `onConfirmClick` probably opens the activation screen, which matches the "去开通" button. I still need to check whether `ShiyongErrorDismissListener` has other users before removing it. I also need to check that `XindongTabFragment` subscribers still receive the event. A test should confirm that only type 4 posts the zhutou event and that the dialog's confirm action still reaches the listener.